The application class does not fit the code that now calls it. Java code that reads the recent-screen list cannot reach it. Native ad clicks are not reported under the most recent screen. Kotlin jobs that call `MainApp.getAppContext()` do not compile. There is also no app-wide way to mark that a finished avatar or cover upload is being handled. The wanted result is that these callers build and work, and that ad clicks carry the current screen name.

Right now `recentImageUrls` is a private `ArrayList`. The lifecycle dispatcher is Java code that reads `mainApp.recentImageUrls` directly to find the last entry, so the list has to be exposed as a plain field. `@JvmField` gives Java a real field rather than a getter. Both the add path and the remove-when-last path write the newest entry, or "empty", into `nativeAdUtils.currentImageUrl`. The ad manager's click log reads `screenName`, so it probably never sees that value. I'll point both writes at `screenName` and keep the same "empty" fallback.

In the companion, `appContext` is a `lateinit` property with a private setter. Its generated getter already takes the JVM name `getAppContext`. Kotlin callers such as the photo-editor helpers call `MainApp.getAppContext()` explicitly. A plain function with that name would clash at the platform level, so I'll give it `@JvmName("appContextOrFail")`. The name also makes clear that it still throws if it is read before `appContext` is set.

I'll also add a `@JvmStatic` boolean, `uploadDone`, that defaults to false. It is raised while the flow observer handles kind 2.

A test should pin down the following. Adding and then removing the last URL sets `screenName` back to the previous entry. Removing a URL that is not the last entry leaves the list unchanged. An empty list yields "empty".